The error observers wired up in SongSelectActivity have names like SongSelectActivityListenToErrorCodeClosure, which are named after the method that registers them rather than what they do. Sibling fragments have the same problem. Give them names that describe their role, so the observer wiring reads clearly, without changing behavior.

Today listenToErrorCode and listenToSongErrors in SongSelectActivity register two singleton Observer objects on songListViewModel's error_code and error LiveData. Their names, SongSelectActivityListenToErrorCodeClosure and SongSelectActivityListenToSongErrorsClosure, repeat the calling method and add a "Closure" suffix. That tells a reader nothing about what they observe. They are plain Observer<Int> and Observer<String> objects that log through Timber. I am renaming them to SongSelectActivityErrorCodeObserver and SongSelectActivitySongErrorObserver and keeping their bodies as they are. The registration calls keep observing with `this` as the lifecycle owner.

They stay as internal objects rather than becoming inline lambdas. That keeps the change a pure rename, and stateless singletons are fine here. The declarations live in separate files, so those files change along with both call sites. PlaySongFragment gets the same treatment for consistency, and VideoFragment's closures are renamed too, though its like-error observers become instances constructed as ErrorCodeLikeObserver() and ErrorLikeObserver(). I still need to search for any other references to the old names. There is no behavior to test beyond the build compiling and error logging still firing.